ValueProvider is hard to read. It casts through intermediate types, LaunchUiState and UpdateStatus, before casting to Updating or DownloadProgress. Those extra casts only bring in imports, and its constructor parameters have meaningless names. The class should say plainly what it holds and how each kind reads it, with no change in behaviour. That way the progress-computing branches can be reviewed on their own.

In case 0, ValueProvider.c() casts value to LaunchUiState and then to Updating. In case 2 it casts to UpdateStatus and then to DownloadProgress. The outer cast is the only one that matters. Updating and DownloadProgress are probably subtypes of those interfaces, so the inner cast adds nothing, and it is the only reason the LaunchUiState and UpdateStatus imports exist. Casting straight from Object gives the same ClassCastException behaviour for a mismatched value. I will also rename the constructor parameters from i and obj to kind and value so they match the fields. Sibling classes get the same tidy-up: ContentLambda2, DismissAction, ClearFlagAction and RootsScreen have redundant casts and one-use temporaries to inline.

I am not touching the arithmetic here. The comments already note edge cases. In case 2, a null total throws NullPointerException on unboxing, and a zero total gives Infinity or NaN. Fixing that would change behaviour, so it belongs to a separate task. A test should pin down that each kind returns the same Float as before for ordinary totals, and that a value of the wrong type still fails the same way.